The tab setup method in CommodityActivity takes its list of tab titles under a misspelled, meaningless parameter name, `tibal`. Anyone reading or maintaining the code has to guess what the list holds. The parameter should have a clear, descriptive name that says these are the tab titles. Behaviour must stay exactly the same.

`inittable` takes an ArrayList<String> named `tibal`, and that list does three jobs. It is iterated with forEachIndexed to set `typeinde` per tab position. It is passed to TabSelectConfig.Builder with `tsv_bar_commodity` and `pagview_v` as the tab labels. Its size sets `pagview_v.offscreenPageLimit`. In every case it is the list of tab titles, so I'm naming it `titles`.

This is a rename of a local parameter only. Kotlin callers that pass the argument by position are unaffected. A caller using a named argument like `tibal = ...` would break, so I still need to search the project for that, and for `getserver` or anything else calling `inittable`. All three uses inside the method have to switch to the new name together, or it won't compile. No logic changes, so no new test is needed. A successful build, plus opening the commodity screen and seeing the same tabs and goods-type mapping, is enough to confirm nothing shifted.